When the holiday vehicle report approval screen is recreated after a rotation or process restore, `setUp` always builds a new pending-approval fragment. It is added on top of the ones the system already restored, which leaves duplicate, overlapping pages. The screen should reuse the fragments it already has.

Right now `setUp` checks the `rb_approving` tab before the listener is attached, so the switch never runs. It then unconditionally calls `ReportApprovingFragment.newInstance()` and passes that to `addOrShowFragment`. After recreation, the FragmentManager has already restored the earlier `ReportApprovingFragment` and possibly a `ReportApprovedFragment`. A fresh instance therefore gets stacked on top, and `approvedFrag` stays null even though an approved fragment is still attached, so switching tabs later probably creates a second one.

I'll walk `getSupportFragmentManager().getFragments()` and pick up the restored instances by type. That covers both fragments, which a single tag lookup would not, and it avoids changing how `addOrShowFragment` adds them. A new approving fragment is created only if none was found. The listener must be set again on every pass, because it is not kept across recreation. When the approved fragment is restored, I set `mCurFrag` to it so that `addOrShowFragment` hides it when it shows the approving one. I still need to check that `addOrShowFragment` handles an already-added fragment correctly. A test should rotate the screen on each tab and assert that exactly one instance of each fragment exists.